In a message session, the sensitive-message tip behaves differently depending on the page. On the first page it appears only for messages flagged as sensitive. When older or further pages load, any text message with an id above the latest recorded one gets the tip, even if it is harmless. The tip should appear only for genuinely sensitive messages on every page, so users are not warned about ordinary messages.

Right now the initial-load branch requires MsgHelper.INSTANCE.isSensitiveMessage(msgSessionDataItem) plus the SENSITIVE_INTERVAL_MS throttle, checked against the stored SENSITIVE_TIME_KEY timestamp, before it sets shouldShowSensitiveMsg and records latestMsgId. The non-initial branch checks only msgItem.lMsgId > latestMsgId and the same throttle. So once the interval has passed, the first newer message on a later page is flagged whatever its content. The comment above the branches describes this as intended, which is probably how it went unnoticed.

The smallest fix is to add the same isSensitiveMessage check to the else branch and keep the id comparison and time throttle as they are. I don't want to merge the two branches, because latestMsgId is only set on the initial path and the paging path still has to ignore anything at or below it. The comment also needs updating. A test should pin down that a non-sensitive message with an id above latestMsgId gets no tip on a later page once the interval has elapsed, and that a sensitive one in the same situation still does. It should also cover sensitive messages inside the interval and at or below latestMsgId, which should stay without a tip.